The string entries on the config screen cap text at a fixed maximum length. A stored value longer than that cap is cut short when the screen opens. The entry then reports itself as changed, so pressing apply quietly shortens the user's setting. I want string entries to show and keep exactly what the user typed, with no length cap and no trimming of spaces. Nothing should be written to the config until apply. An untouched long value must stay intact.

Today the string entry has a cap. The three-argument constructor falls back to DEFAULT_MAX_LENGTH, and callers can pass their own limit. Typing past the limit is dropped: with a cap of 5, typing "def " onto "abc" yields "abcde". A stored value longer than the default cap is loaded already truncated. It then counts as changed unless a large enough cap is passed. Apply writes that shortened text back, which loses data the user never touched.

I'll remove the cap entirely, not raise the default, so the only constructor is the three-argument one. No single cap is right for every setting, and any cap recreates the truncate-on-open problem for some long value. Typed text has to be taken verbatim: trailing spaces stay, and no trim happens before the value is compared or stored. The edit box may have its own built-in length limit, so I still need to check that it is lifted. Otherwise the cap just moves there. I also need to update every place that passed the fourth argument.

The enum entry and the dialogue runtime are being simplified alongside this, so their tests change too. The enum test now checks that the entry starts from the stored value and writes only on apply. The string test should pin down the following. Typing "de " gives "abcde " untrimmed. The entry is valid and changed, and no longer default. The underlying value still reads "abc" until apply, then reads "abcde ". After reset-to-default, the entry shows "abc" and counts as both default and changed.